ShowToastRunnable stores and passes its second argument under the name "index", but the value is a toast duration handed to ToastUtils.showToastWithDuration. The misleading name invites callers to pass the wrong thing. The code should say what the value means, with behaviour unchanged.

ShowToastRunnable holds a CharSequence and an int, both final, and its run method forwards them to ToastUtils.showToastWithDuration. The int is called index in the field, the private constructor and the static create factory. Nothing in this class treats it as a position, and the method it feeds takes a duration. A reader of create(sequence, index) could reasonably think it picks an item from a list. There is also a Javadoc on the constructor that restates that the fields are final and so the later call uses the values given to create, which adds nothing.

I'll rename the field and both parameters to duration and drop that comment. Parameter names are not part of the Java signature, so callers of create compile unchanged and no other file needs editing. No value is transformed, so no edge cases arise. A test could check that create(text, d).run() reaches showToastWithDuration with the same text and d, but behaviour doesn't change, so one isn't strictly needed.